The price-summary mappers and use cases can't be injected and don't compile against the renamed price-summary model fields. BoxContentCourseMapper has to be injectable and has to build ProductInfo and QuantityPerCourse with the current property names. That way the course-to-product mapping keeps working when wired through dependency injection.

Right now BoxContentCourseMapper is a plain class with a no-arg constructor. It builds a single ProductInfo for the charge line "$countryCode-CHARGE-0-0-0" using the old names sku, type, addons, week and quantityInfo. It also builds each QuantityPerCourse with courseId. The model properties are now handle, boxSku, recipeIndexes, hfWeek and quantityPerCourse, and the course field is index. So the named arguments no longer match. The cause is a rename across the model, not a logic change: which value goes to which slot stays the same.

Making the constructor @Inject lets the DI graph create the mapper, like the sibling BoxContentAddonMapper and the use cases. That is simpler than writing a provider method for a stateless class. I'm keeping named arguments so a misassigned slot is visible at the call site. The addon mapper, the use cases and their params need the same renames. A test should check that the charge handle uses the country code, that boxSku and recipeIndexes carry through, and that each course index and quantity map to matching QuantityPerCourse entries.